The native-ad preloading code is hard to read and review. Parameters and locals carry generic names such as paramActivity, localBuilder and paramNativeAd. The native ad options use bare numbers for the media aspect ratio and the AdChoices placement, so nobody can tell which layout is being asked for. Several classes in the AdMob helper code have names that are unclear and say nothing about their role. I want this code to read clearly so it is easier to maintain. Ad behaviour must stay exactly the same: the same requests, options, listeners and fallbacks.

In NativePreLoad, loadAds returns early when the "admob_disable_session" preference is set. Otherwise it builds an AdLoader for the "admob_native" remote-config unit. Its loaded callback destroys the ad if the activity is already destroyed, after a 10 ms post. The native options start video muted and pass setMediaAspectRatio(2) and setAdChoicesPlacement(1). The failure listener only logs, so the held ad keeps its previous value. Nothing here is broken; the problem is readability. The names look like placeholders, and the two integers are only meaningful if you know the SDK's constant table.

I'm renaming the parameters and locals after what they hold: activity, builder, videoOptions, loadAdError, nativeAd and nativePreLoadEvent. I'm replacing the literals with the named NativeAdOptions constants NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE and ADCHOICES_TOP_RIGHT, which I believe are exactly 2 and 1. Before relying on that, I should check those values against the SDK version the build pins. I could add a local constant or a comment beside each number, but using the SDK's own names is the clearest option and keeps the meaning tied to the library. The native load task in the helper builds the same options, and it should use the same constants so the two call sites read the same way.

Renaming needs some care. The activity parameter is captured by the anonymous listener and by the nested Runnable that calls isDestroyed(). The new name still has to be effectively final and must not be hidden by any inner-scope variable. onNativeAdLoaded already has a parameter called nativeAd, and setNativeAd gets one with the same name. These are separate methods, so nothing collides, and the field stays nativeAdLoad. In setNativePreLoadEvent, the parameter now matches the field name, so the assignment must keep the explicit this. qualifier. The same cleanup reaches the helper's classes with unclear names, which become the native load task, its listener and the banner load task. Every reference to their fields has to follow. For example, the AppLovin fallback in the listener now reads nameActivity, rltNative and adsLoadingLayout. I should probably search the project for any remaining references to the old class names.

A test should show that behaviour is unchanged. It should check that nothing loads when admob_disable_session is true, and that the options carry a landscape aspect ratio and top-right AdChoices. It should also check that an ad arriving after the activity is destroyed is destroyed, and that a failed load leaves getNativeAd returning its previous value.